Two promo-code deep-link tests cover the same path. One checks that opening the WELCOME50 claim link credits 50 points on the backend. The other opens the same link for a registered user with an avatar and checks that the camera tab shows the new balance. Each runs its own sign-in and link flow, and neither on its own shows that the credited amount is the amount on screen. I want one test that opens the link once and checks both the backend balance and the camera tab's points text, so the suite is shorter and the end-to-end result is pinned in one place.

Right now `job7_promoCodeLinkCreditsThePoints` signs in a fresh user with `AppHarness.signIn("tok-promo", "Pete", Gender.MALE)`. It reads the balance, opens `bonbon://open?action=claimpromocode&code=WELCOME50`, waits for the `promo_code_success` alert and asserts `before + 50` on the backend. Further down, `job7_promoCodeLinkShowsTheNewBalanceOnTheCameraTab` does the same claim for "tok-promoshown". That user goes through `register`, `uploadAvatar` and `signInRegistered`, because the camera tab draws no state for a user without an avatar. After the alert it finds the fragment in `shell.fragmentContainerId()` on the last opened `BonbonActivity` and waits until `points_text_view` shows the expected value. It never checks the backend, so the two halves of one behaviour sit in separate tests.

I am folding them into the first test's slot and using the second test's setup. A user made by plain `signIn` probably has no avatar, so the camera tab would show nothing. The registered-with-avatar path therefore has to be the one kept. The backend credit check does not care how the user was created, so dropping the "Pete" sign-in loses nothing I rely on. I should still confirm that no other test or fixture depends on the "tok-promo" token.

The expected value is computed once, before the link opens, as the current backend balance plus 50. Both the backend assertion and the on-screen wait then compare against that single `after`. Reading the balance after the claim would make the screen check follow whatever the backend holds rather than the expected amount. The backend assertion runs right after the alert. The text check goes through `idleUntil` because the tab may refresh a little later. The merged method needs `throws Exception`, as the old camera-tab test had, for the register and upload calls.

The test between the two stays as it is, including its `idleFor` of three seconds and its own `before + 50` check. `Fragment`, `TextView` and `BonbonActivity` are already in use in this class, so imports do not change. The merged test should pin down that one claim of WELCOME50 raises the backend balance by exactly 50. It should also pin down that the camera tab's points text ends up showing that same number.